The hot live preview strip uses bare integers, 1 and 0, to tell a preview card from the trailing "more" footer. The same numbers appear in the adapter's layout registration, in its binding and attach/detach checks, and in the fragment that builds the list. A reader has to guess what each number means, and a slip in one place would silently bind the wrong layout. The view types should be named once and used by name everywhere, with no change in behaviour.

Today DatingHotLivePreviewAdapter registers item_hot_live_preview under 1 and item_hot_live_preview_more under 0. It then compares holder.itemViewType against those same literals in three places: onViewAttachedToWindow to handle the card animation, convert to pick which binding to use, and onViewDetachedFromWindow to drop the shared animator's listeners when the breathing row leaves. DatingVoiceExploreFragment builds the list with HotLivePreviewItem(1, item) for up to five entries and HotLivePreviewItem(0, null) for the footer. It carries a comment that only exists to decode the numbers. Nothing ties these places together, so the meaning lives in people's heads.

I want named constants TYPE_DATA and TYPE_MORE on HotLivePreviewItem itself, since that is the type both the adapter and the fragment already share. An enum would read nicely, but addItemType and itemViewType deal in Int. Plain Int constants keep the when branches and comparisons working without any conversion. They have to keep the values 1 and 0 so nothing about layout selection shifts. Every use site changes together: the init block, the three checks in the adapter, and the fragment's list building plus its comment, which can then just name the constants. I should also search for any other code that constructs HotLivePreviewItem with a literal type.

This is a pure rename, so the behaviour should stay identical. A useful check is that data items still bind ItemHotLivePreviewBinding and the footer still binds ItemHotLivePreviewMoreBinding. Detaching a data row whose vNewBorder is the breathView should still clear the animator listeners, as before.